The screen listing that Host produces names each visible text by its view id. Text views inside our field widgets, such as an input row or a picture box, usually have no id of their own, so they are listed without a name and a script cannot refer to them. A picture grid does not appear at all, because its add cell has no text. I want these fields listed under their widget's id, and each picture grid listed by its id with its picture count, so that a script can pick them.

Right now the listing loop names a view only by its own id, through getResourceEntryName. If the view has no id, it prints two spaces and then the text. That is the cause: a label or edit text inside a compound field widget gets no usable name, even when the widget has one. I'm moving the naming into a helper, idName. When the view has no id, it walks up through ancestors that also have no id and uses the first one that has an id, as long as that ancestor is not an android-prefixed class. The prefix check matters because an id on a plain framework or androidx container says nothing about the field.

The walk stops at any AdapterView or RecyclerView. If it went past one, every row of a list would take the list's id and look like the same field. If the first ancestor with an id turns out to be a framework class, idName returns null and does not keep climbing. That keeps the naming conservative.

For picture grids I add a second pass over roots(). It finds each RecyclerView whose adapter is a PicSelectorAdapter and writes a line with its id and the adapter's picSize. The grid should probably have an id of its own, because a null name would be printed as literal text. Tests should check three things: a field widget's inner text carries the widget's id, list rows do not take the list's id, and a grid line shows the right picture count.